In StaticRel2, the initializers for the inter-type fields `fwd` and `bwd` have their parameter names swapped. The forward-set initializer names its `Fwd` object `to`, and the backward-set initializer names its `Bwd` object `from`. The getter and setter dispatch methods right beside them use the opposite, correct names. The code works, but anyone reading it is told that a FROM object's tuple set hangs off a TO object, and the reverse. The names should match what each object is in the relation, and they should agree with the sibling relation classes being fixed alongside this one.

Today `ajc$interFieldInit$...$Fwd$fwd` takes a `Fwd` called `to` and gives it a fresh `HashSet` through the `fwd` setter. `ajc$interFieldInit$...$Bwd$bwd` takes a `Bwd` called `from` and does the same through the `bwd` setter. Just below them, the `Fwd` get and set dispatchers call their argument `from`, and the `Bwd` dispatchers call theirs `to`. A `Fwd` is the FROM side holding the forward set and a `Bwd` is the TO side holding the backward set, so the two initializers contradict their neighbours. It looks like a naming mix-up and nothing more.

The fix is to rename the parameter in each initializer, `from` for `Fwd` and `to` for `Bwd`, and leave everything else as it is. I keep the method names, the `@ajcITD` annotations with `modifiers` 18, and the bodies unchanged. Each new object still gets its own empty set, so behaviour stays identical. I could add comments that explain which side is which instead, but a comment that disagrees with the parameter name is worse than a correct name. The dispatch methods already set the convention, so the initializers should follow it.

I make no behavioural change, so edge cases do not move. Parameter names play no part in how these methods are looked up by name, so callers are unaffected. The same swap exists in StaticRel and SimpleStaticRel3, and those get the identical rename. In the SimpleStaticRel classes, the removal loops hold each source's forward set in a local typed `HashSet<FROM>`; that should be `HashSet<TO>`, because the forward set holds TO objects. I still need to check whether StaticRel2 has a similar loop with a mistyped local. If it does, it should get the same correction.

No new test is strictly needed for a rename. A test that fits here checks that, after initialization, a `Fwd` object's `fwd` and a `Bwd` object's `bwd` are each non-null, empty, and distinct per instance. It should pass the same before and after the change.